The match detail screen's data callback is written against HTTP callback and response types whose names (e_2, g_2, with methods a() and b()) say nothing about what they are. That makes the code hard to read and hard to maintain. The same pattern runs through the app's other network callbacks. I want this callback expressed in terms of the OkGo library's documented string callback and response API, with the same parsing and UI behavior, so it reads like ordinary OkGo code.

MatchDetailDataCallback extends e_2 and overrides b(g_2<String>). That is the success path: it reads the body through paramg_2.a() and parses it with Gson into MatchVideoResponse when matchState is 0, or into MatchLiveResponse when it is 2. These opaque names hide the fact that this is OkGo's StringCallback, with onSuccess(Response<String>) and Response.body(). So I'll extend com.lzy.okgo.callback.StringCallback, rename the override to onSuccess, and read the JSON through body(). I'll use imports instead of fully qualified names, which matches most of the sibling callbacks.

Nothing else in the method body changes. The getActivity() null guard, the clearing of videos and timelineEvents, and the branching on matchState all stay exactly as they are. This class has no error override to rename. Its siblings do: GameDetailCallback, TeamDetailTwo/Three, PrivacyCallback and ThirdLoginCallback2 need a(...) turned into onError(...) with super.onError, alongside their onSuccess change. The build configuration probably needs a look to make sure OkGo is on the classpath under these package names. A remaining reference to e_2 anywhere would break compilation.

To test this, stub a successful response for matchState 0 and for matchState 2. Then confirm that onSuccess fires, that tvRelayPlatform and the timeline get populated as before, and that nothing touches the views when the fragment is detached.